The stock-check warning listener is out of step with the warning dialog callback contract. The adapter's callbacks are now the generic confirm, cancel, and a dismiss that receives the dialog. As a result the listener no longer builds or hooks into the dialog's actions. The stock-check flow must keep working: continue, adjust the count, or dismiss with a false result.

StockCheckWarningListener overrides onContinue, onAdjustCount and a no-argument onDismiss from WarningDialogCallbackAdapter. These are the stock-specific names. The adapter probably now exposes onConfirm, onCancel and onDismiss(IWarningDialog), and the dialog builder in StockCheckHelper now takes setCheckResults instead of setGoodsCountCheckResults. The behaviour itself is fine, so I only rename and re-sign the overrides, keep @Override, and forward to the matching super methods.

The mapping needs care. Confirm is "continue", so it reports true. Cancel is "adjust count": it sets completed before calling super, then starts buildStockUpdateFlow. The order matters, because if super triggers dismissal, onDismiss must already see completed and not emit false on top of the update flow's result. onDismiss passes the dialog through to super.

A test should check three outcomes. Confirm emits true. Cancel followed by dismiss emits only the update flow's result. A plain dismiss emits false.